The set of lifecycle states that an article card moves through (recycled, initialized, loaded, activated, shown, deactivated) lives in an enum whose name carries no meaning beyond a trailing number. Anyone reading the card view holder or its transition handlers has to open the enum to learn what it models. It may also be confused with some other lifecycle type. It should have a descriptive name that says it is the card's lifecycle state. The constants, their order, and all runtime behaviour of the card's state machine must stay exactly the same.

Today ArticleCardViewHolder holds a StateMachine typed on LifecycleState2 and builds it in the constructor with a StateMachineBuilder of the same type. The machine starts in RECYCLED. Transitions are registered from RECYCLED or LOADED to INITIALIZED through OnInitHandler, and from INITIALIZED to LOADED through OnLoadedHandler. LOADED, DEACTIVATED or SHOWN go to ACTIVATED through OnShownBindAction. SHOWN to SHOWN has a null action. The table has further edges into DEACTIVATED, RECYCLED, SHOWN and back to LOADED. The holder's callbacks each dispatch one constant: bindSection, onRefresh, onVisible, onHidden, onIdle and onLoaded. OnActivatedHandler and OnLoadedShownHandler reach back into holder.stateMachine and dispatch ACTIVATED, and in the second case SHOWN after it.

Nothing here is broken. The problem is the name. "LifecycleState2" says neither whose lifecycle it is nor why there is a "2". A reader has to open the enum to find out that it models the card. The number also suggests a sibling type that could be mixed up with it. I want the type to say what it is, so I am calling it CardLifecycleState.

I could also fold these constants into some other lifecycle enum, if a similar one exists, and drop the separate type. I am not doing that. The transition table is written in terms of these exact six states, and another type would probably have different members or meanings. Merging them would turn a rename into a behaviour change. The enum's own comment says the declaration order fixes the ordinal values. So the constants must stay as they are: RECYCLED, INITIALIZED, LOADED, ACTIVATED, SHOWN, DEACTIVATED, in that order. Only the type name changes. Reordering or renaming constants could silently change anything that relies on ordinals.

Every reference has to move together or the build breaks. That covers the field and builder generics in the holder, the initial state assignment, the array literals passed to addTransitions, and every dispatch call. The enum's source file should be renamed to match the new type name. The handlers that dispatch from outside the holder need the same treatment. I know of OnActivatedHandler and OnLoadedShownHandler. OnInitHandler, OnLoadedHandler and the action classes still need a look in case they mention the type in a generic parameter or a comparison. I also need to check that nothing refers to the class by its string name, for example through reflection or a persisted value. Such a reference would not be caught by the compiler.

I am leaving the comments as they are, since they talk about states and not the type name. For example, the comment in OnLoadedShownHandler explains that ACTIVATED must come before SHOWN. The note in the constructor says no transition leads from ACTIVATED or SHOWN to RECYCLED, and that INITIALIZED leads only to LOADED. Both remain true because the table is unchanged.

A compile pass is the first check. Beyond that, a test should pin down the transition table rather than the name. A fresh holder starts in RECYCLED, and bindSection moves it to INITIALIZED. onLoaded with an item moves it to LOADED. onVisible then onIdle reaches SHOWN, and a second onIdle keeps it in SHOWN without running an action. onRefresh from DEACTIVATED returns the card to RECYCLED. A test should also cover a reload while SHOWN: it should pass through ACTIVATED and end in SHOWN again, in that order. Asserting the enum's ordinals guards against anyone reordering the constants while touching the file.